In the take-out selection screen, the left menu highlights the wrong row once the user scrolls the list. The row selected should be the one for the chosen type at its adapter position, not whatever is currently the Nth visible row. The highlight must stay correct after scrolling.

Right now changeLeftBackGroud walks leftListView's children and highlights the child whose child index equals position - 1. Child indexes only count the views the ListView currently holds, and those start at the first visible row. So once the list scrolls, child 0 is no longer adapter row 0. A type of 3 then highlights the third visible view instead of the third menu row. If that row has scrolled off, some other visible row gets highlighted anyway.

The fix is to read getFirstVisiblePosition once before the loop and compare first + i against position - 1. That turns each child index into its adapter position. I'll keep the rest of the method, including its scope: only the children currently held are touched. A target row that is off screen is simply not highlighted by this loop. I'll update the doc comment to say it works in adapter positions. A test should scroll the list so the first visible position is past 0, call the method, and check that only the child for adapter row position - 1 gets left_menu_select_bg.